After the splash screen launches the main menu, it does not reliably close. It only finishes if it happens to be paused by the time its background thread checks, so it can stay in the back stack and reappear when the user presses back. The splash should always close once it has started the main activity.

Right now the splash thread sleeps, calls startActivity for "pl.zallavan.MAIN", sets the transition, and only then calls finish() if `paused` is true. Whether onPause has already run at that moment is a race, so after a launch the splash can survive. I'll call finish() right after overridePendingTransition in the launching branch. The later paused check stays for the path where nothing was launched. After a launch it may call finish() a second time, which should be harmless but is worth a glance.

There is also the locking. `synchronized (paused)` locks whatever Boolean object the field holds at that moment. onStart and onPause replace that object, so two threads can end up holding different monitors, and Boolean.TRUE/FALSE are shared across the whole process. I'll lock on a dedicated final `pausedLock` instead, and mark `paused` volatile for any reads outside the lock. The test launch helper should now also wait until the splash reports isFinishing after the next intent starts.